Across the desktop client, several local variables and fields have opaque names that say nothing about what they hold. Examples are `fv` for views opened by the open handler, `iv` for the browser view, `rtext2` and `section3` in the wording view, `td5` and `td12` in the product view, `b1` and `b2` in the food filter, and `testDialog` for the amount dialog. Reading and maintaining these handlers is harder than it needs to be. These should be renamed to descriptive names. Behaviour, view ids and secondary ids must stay exactly as they are.

In the open handler, each branch asks the active workbench page to show a view with `showView`. The branches are the wording branch inside the selection loop and the separate PDF, wording and food methods. Each passes a view id, a secondary id built from a prefix ("WORDING_", "PDF_", "FOOD_") plus the item id, and `IWorkbenchPage.VIEW_ACTIVATE`. The result is cast to the concrete view class. The form is reloaded through `DataServiceImpl.getInstance()` and handed to `setData`. Every one of these results is called `fv`. That name reads like "food view" even when the variable holds a `PdfView` or a `WordingView`, and that misleads the reader. Nothing is functionally wrong. The problem is only readability.

I'll rename `fv` to `view` in all four places. Another option is to use type-specific names such as `pdfView` or `wordingView`, and the browser handler does take that route with `browserView`. Here, though, each variable lives in a short try block right next to its cast, so the generic `view` is already clear. It also keeps the four near-identical blocks uniform. I'm leaving `f` for the form as it is, because this pass is about the view variable. I'm also not merging these repetitive methods into one helper. That would be a structural change, and this pass should stay a pure rename.

The same cleanup touches other files. `iv` becomes `browserView`. The wording view's `section`/`rtext` pairs become `mainSection`/`mainText`, `rozporzadzenieSection`/`rozporzadzenieText` and `uwagiSection`/`uwagiText`, and the comment about colour lookup has to follow the new name. `td12` and `td5` become `foodTreeLayout` and `wordingTreeLayout`. `b1` and `b2` become `nameMatches` and `positiveMatches`. `testDialog` becomes `amountDialog`. All of these are local variables or private fields, so no external callers should break. I still need to check that every reference inside each class gets updated, and that no new name shadows an existing field.

The string literals must stay byte-for-byte identical: the view ids, the secondary id prefixes, and the default URL. The casts and the `PartInitException` handling must stay too. Compiling is the main check. A useful behavioural test opens a wording, a PDF and a food entry twice each and confirms that the same view instance is reused per id. It should also confirm that different ids still get separate views.